The S3 building-group factor is written as bare double literals: 1.1, 1.0 and 0.95. They appear in several places in the building screen: restoring the radio selection, saving on pause, and the three radio listeners. The results screen also compares against the same numbers to pick the group label. Because nothing ties these copies together, a typo or a later change to one of them would quietly break the mapping between the stored S3 value and the group the user sees. I want these values defined once and shared wherever S3 is written or read.

Right now BuildingFragment maps the three building-type radio buttons to S3 values with literals. In onCreateView it restores the checked button by comparing getS3() exactly against 1.1, then 1.0, and falls back to group 3 for anything else. In the pause handler it writes 1.1, 1.0 or 0.95 depending on getCheckedRadioButtonId(), and leaves S3 alone if nothing is checked. Each radio's onCheckedChanged listener also writes its literal when it becomes checked. ResultsFragment repeats the 1.1 and 1.0 comparisons to choose between results_group1, results_group2 and results_group3. These are the same numbers retyped in about ten places across two classes.

The exact double equality only works because every writer and every reader uses bit-identical literals. The existing comments say so outright: the project only gets these values from this class. That invariant is fragile. If someone edits 1.1 in one setter but not in the matching comparison, the group shown on screen drifts from what was stored, and no compiler error points it out. I plan to put named constants in the shared Constants utility class, one per group. Then every setS3 call and every comparison in both fragments refers to the same definition. I considered switching to tolerance-based comparisons or an enum on the project, but that changes the stored representation and the comparison semantics. Here I only want to remove the duplication and keep behavior byte-for-byte the same.

Edge cases stay as they are. Any S3 value other than the first two constants still restores as group 3 and reports group 3 in results. An unchecked group still leaves S3 untouched on pause. Since the constants hold the same literal values, comparisons against previously saved projects still match. The group 3 constant is only ever written, never compared, which is consistent with the fall-through logic. Both fragments need the import added. While in this area, CustomSeekBar's attribute switch uses raw indices 0 and 1. I'll replace them with R.styleable.CustomSeekBar_label and CustomSeekBar_labelSize, a magic-number cleanup of the same kind.

A test should pin the round trip. Selecting each radio button should store the corresponding constant. Restoring from each stored constant should check the matching button. ResultsFragment should show the matching group string for each of the three values, with an arbitrary other value falling through to group 3.